In 三明, booking an appointment (预约挂号) from the user's own health file with no family member selected uses the family member's name, ID and social-security card, not the logged-in user's own. That breaks or misdirects self-booking. The user's own name, ID and card should be passed on, and a missing card should be reported under the user's name.

Today openAppointment pulls a Family from HomeSignFacade and, for a patient city containing "三明", fills pName, pIdno and pCardno from it. Only the phone comes from the LoginUser. In self mode there may be no meaningful family member, so the card check and the extras describe someone else, or nobody. The fix is to read getPatientName, getPatientIdno and getPatientCard from the LoginUser. The empty-card toast should use the user's name too, and the Family lookup then goes away. The non-三明 branch to ReservationActivity is untouched.

The test should use a LoginUser with city 三明市, a phone and card C123. It triggers the last menu role from CheckStatusMapper.getMenuRoles(false), presumably the booking entry, on HealthFileActivity. It then asserts that the next started activity carries pCardno C123. This pins the card to the user, not the family. The phone is set, probably so an earlier check in that branch does not return first.